The per-item side-effect consumer used throughout the presentation-model action chains has a name that says little about what it does: it forwards each emitted item to a bound callback chosen by a numeric kind. A second, overlapping wrapper does the same job elsewhere. I want one clearly named dispatching consumer used consistently in every action chain, so the code is easier to read, with no change in behaviour.

In this file, two chains end in doOnNext with an ActionConsumer built from a kind number and a bound method reference. Kind 11 wraps the sendMessage reference on the messages chain, which also keeps its doOnError(model.errorHandler). Kind 9 wraps the sendMessage reference for the check-screen chain. The consumer's job is to dispatch by kind to that callback, so I'm renaming the type to DispatchingConsumer here and at every other call site. I keep the kind numbers and targets exactly as they are, because the kind selects the branch inside the consumer. OnlineBannerClickAction also uses ConsumerWrapper with kind 19, and it will go through the same class. That only works if the merged class handles kind 19 the way ConsumerWrapper did, and doesn't clash with ActionConsumer's kinds, so I still need to check its switch.

Other call sites use doOnEach with Functions.ERROR_CONSUMER and EMPTY_ACTION, and those wiring arguments stay as they are. The banner file ends up with DispatchingConsumer imported twice. Java tolerates that, but I should tidy it. A test should check that one throttled click on each chain here reaches sendMessage exactly once with the mapped message, which confirms kinds 11 and 9 still reach the right callback.